The test helpers that put an order into the paid state currently do it by calling the backend's public PayNotify endpoint over HTTP, the way the payment provider would. The tests should instead mark orders paid directly in the test backend's store. That keeps them off the provider-notification route and keeps order setup consistent across the test classes.

Right now paid() and the in-flow step of the pay-screen test each build a URL from Server.base() plus "api/Order/PayNotify?orderNum=" and open and close a stream on it. That makes the tests hit the notification endpoint as if they were the payment provider. UserCentreTest, BargainTest and CourseDetailsTest do the same, some through call("Order/PayNotify..."). Probably the wanted direction is that this endpoint should not be reachable by a plain GET, so tests that lean on it would break. The test Server already owns the store (Server.start().store is used elsewhere), so I'll give it a paid(orderNum) method and call Server.start().paid(...) everywhere.

Once these calls go, java.net.URL is no longer used here, so its import goes. The Bargain and CourseDetails tests need an import of backend.Server. The doc comments should describe payment as happening in the store. The pay-screen test still asserts tradeState is 1 after paying. That pins down whether Server.paid sets the same record state the notification did. I still need to check that it does, including whatever bargain orders need.